The close-item message handler fetches the MinecraftServer instance into a local variable that is never used, and the file carries an import that exists only for that fetch. This dead code should go so the handler reads clearly, with its behaviour unchanged.

In Message_CloseItem's handler, onMessage first calls MinecraftServer.func_71276_C() and stores the result in a local named server. Nothing after that reads it. The method gets the player from ctx.getServerHandler().field_147369_b, looks up the target entity through the player's world by message.entityID, and checks that it is an EntityItem. The server lookup is leftover noise and only suggests a dependency on global server state that doesn't exist.

I'm deleting that line and the MinecraftServer import, which has no other use in the file. I'm not switching the handler to read the world or player some other way, because the current lookup works and changing it is outside this cleanup. One existing quirk stays as it is: the null check on thePlayer comes after thePlayer is already dereferenced. Behaviour should be identical, so the check is that the file compiles cleanly and closing an item still works as before.